Several admin commands misbehave. From the server console, /heal, /ban, /tempban and /unban fail because they assume the sender is a player. /unban reports success even for a name that has no userdata file. When the plugin is enabled, online players do not get the game mode saved in their userdata. Players who may only use /tpa are blocked unless they also hold the /tp permission. Console-driven moderation should work, messages should be truthful, saved game modes should be restored, and permissions should gate only their own command. Tests should cover each of these.

The existing tests in this class drive everything as player Alice or Bob: heal and food are only exercised by a player, ban only by Alice, tpa only between two players who both hold broad permissions, and nothing calls the enable-time preference loading directly. So the console paths, the saved game mode restore and the split between tpa and tp permissions are not covered. Their handlers cast the sender to Player or gate the whole executor on EssentialsRec.tp.

For the console, heal, ban, tempban and unban now work on a plain CommandSender. /heal with no argument still needs a player to heal, so from the console it returns false and Bukkit prints the usage. I want the heal test to damage Bob by 7, run console /heal Bob and then a bare console /heal, and check three things: the success line, the "/heal [player]" usage echo, and that Bob is back at health 20.0. For ban I extend the existing ban test: console unbans Carl, Carl joins, console bans him again and he is kicked. Then Alice unbans a name that does not exist, Zed. She should see that Zed isnt registered, and the output must not contain a success line for Zed. Before, the success message was sent whatever happened, so I assert that it is absent and not only that the new message is present.

The enable-time restore is the subtle one. The switch in setUserPreferences calls setGameMode several times in every case but spectator and then sets survival at the end, so every player ends up in survival. My test sets Alice to spectator, Carl to creative, leaves Bob alone, and gives Dan a userdata file only through /ban and /unban while he is offline. That file probably has no gamemode key. Calling getString on it gives null, and switching on null would throw; wrapping it in String.valueOf sends it to the default branch, which is survival. I then force every online player to ADVENTURE, call setUserPreferences on the plugin instance from the plugin manager, and expect Alice SPECTATOR, Bob SURVIVAL, Carl CREATIVE and Dan SURVIVAL. Forcing ADVENTURE first matters: otherwise a correct survival result for Bob or Dan could just be their unchanged state.

For teleport, the executor now accepts a sender without EssentialsRec.tp for every command except tp itself. Carl joins with only EssentialsRec.tpa and sends /tpa Bob. Bob should get the request, and Carl's /tp Bob should still say he has no rights. This pins both sides, so the relaxed check cannot grow into letting /tp through. The change to remove(pl, p) in the timeout, so an expired request only clears itself and not a newer one, probably needs its own timing test; I leave it for now.

For repair, I add a WOOL item with data value 14 before /repair all and expect it to keep "damage 14" while the swords are mended. For wool, that value is the colour, not wear, so a repair-all that resets it would recolour the item. I am assuming the repair handler checks whether an item can really take damage; I still need to look at that code before relying on the expected line.

The tempban coverage lives in the chat moderation test: a console tempban of Bob for 1 minute followed by 1200 ticks should give both the ban message and the automatic unban. Everything else goes through the same has and run helpers, using exact message text so that wording changes in the messages config show up.